On a card's preview screen, choosing the role try in the "try" dialog does not get the user anywhere. The first time, the role guide opens, but the role it returns is dropped and nothing follows. Once the guide has been seen, the tap does nothing at all. The role try should open the 3D fitting room with this card's clip. When the guide has just produced a role, that role should come in as the default.

Separately, the card's image header (pictures, title, count) sits in a single column of the preview's list. It should span the list's full width above the buyer shows.

I'll start with the role try in `CardPreviewFragment`. `openRoleGuide` launches `roleGuideLauncher` only when `RoleGuideActivity.isRoleGuideShown()` is false, and it has no else branch. A user who has already seen the guide gets nothing. The launcher's callback accepts a result code of -99 or `Activity.RESULT_OK` and reads `roleInfo` as an `ApiRoleProfile?`, but then does nothing with it. So the feature never reaches its destination on either path. The fix is to give both paths a single place that starts `FittingRoomActivity`. It builds `FittingRoomLaunchParams` with `RoleType.RT3D`, the clip target from `card.convertToTarget(clipFromPath)`, and the role as `defaultRole`. The role is passed in from the guide's result and is null when the guide is skipped.

I'm keeping this in the fragment rather than opening the room straight from the try dialog or from the activity. The fragment already owns the guide launcher, the loaded `card` and `clipFromPath`, so it has everything the launch needs. The dialog only needs to keep calling `openRoleGuide`. One edge case: if the guide comes back with an accepted code but no role, I don't open the room, because there is nothing to carry into it. A cancelled guide also leaves the user on the preview.

For the header, `CardPreImgHeaderItemModel` binds into a staggered grid in the preview. Without a full-span flag it takes one column beside other items. When it binds, I'll set `isFullSpan` on its `StaggeredGridLayoutManager.LayoutParams`. I'll use a safe cast, because the same model probably also binds in the mini preview, whose grid has one column and may use other params.

Making the header full width has a knock-on effect on the existing layout test in `CardPreviewActivityTest`. The header is tall, since its image fills the screen width at the card's ratio. It will probably push the first buyer show below the visible area, so `findViewHolderForAdapterPosition` could return null for that show. That test should first check that the header's item view is as wide as the RecyclerView. Then it should scroll to the show's position before letting the frames run, and assert as before that the show's cell is no longer requesting layout.

The new test has to cover both role-try paths in one run. It signs in, sets the `sp_key_display_role_guid` value to false so the guide counts as unseen, and opens the preview for clip "c3" with clip type 2. It waits for the card to load, taps `tryCardTv`, and then taps `roleTryLayout` in the "cardPreviewTryDialog" child fragment. The expected next activity for result is `RoleGuideActivity`. The test sets that activity up, which should mark the guide as shown, and then feeds back `RESULT_OK` with a `key_role_result` role. It asserts the next started activity is `FittingRoomActivity`, with `launch_params` pointing at "c3" and a default role with guid "role-1". A second role try should go straight to the fitting room with "c3" and no default role. That pins down the else branch and confirms the guide's shown state is respected.

Elsewhere, the page goto executor has to pass `key_clip_type` as an int, since the card screens read it with `getIntExtra`. The show list test is updated accordingly, but that is separate from the preview's behaviour here.